When the server answers a login only after the 15-second offline fallback has opened Home, the reply is thrown away completely. Its sync never runs, so the offline login count stays raised. The late reply should still sync and reset that count, but it must not log in or open Home a second time.

Today the 15 s timeout callback calls loginTask.cancel(true) before checkPackageExpiry(). This stops a late reply from logging in twice, but it also drops the whole reply, including the sync that runs before the serverStatus == 101 branch. The test sees one Home start and an offline login count of 1 afterwards. I would rather keep the task alive and block only the second login. So I set offlineLoginStarted when the offline path really begins, where loadingDialog is shown, and not in the branch that shows the OfflineLoginLimit alert. In the 101 branch, after resetting serverStatus, I return early when the flag is set. That skips recordLoginLogout, recordStudentActivity and the start of Home.

Other server statuses that arrive after the fallback still need a look. In the test, the late replies should start no activity, and getOfflineLoginCount() should drop to 0, probably because the sync resets it.